The shared ViewModelFactory picks which view model to build, MapAreasViewModel or DroppedPinViewModel, from an int field named `$r8$classId`. The name is hard to read and says nothing about its purpose, and the class comment and the comment on primarySegue repeat it. The field should get a plain name that says it selects the kind of view model. Then anyone reading the constructors, the switch in create, or the comments can see at a glance how the factory chooses.

Right now each constructor stores a fixed value in `$r8$classId`: 0 in the one taking a PortalItemOfflineItem and BrowseViewModel, 1 in the one taking DroppedPinSegue and IdentifySegue. Then create switches on it, building MapAreasViewModel for case 0 and falling to the default branch otherwise. The field works fine, but its name is unclear. The class comment leans on it to say which view model each value builds, and the primarySegue comment leans on it to explain that the type of primarySegue depends on which constructor ran. I rename the field to `kind`, which matches what it means, and update the constructor assignments, the switch in create, and both comments in the same pass. That way no text refers to the old name.

I considered splitting this into two factory classes or replacing the int with an enum. Either would be a real structural change, touching every caller that builds the factory and the casts in create. That goes beyond what the readability problem calls for, so I keep the int and its values 0 and 1 exactly as they are, and behaviour doesn't change. The field is public, so other code could read it. The project still needs a look for any reference to `$r8$classId` on this class before I'm done. There's no new logic to pin down. A check that each constructor still yields its matching view model from create would confirm nothing shifted.